In the `put` method of `MembershipObjectCursor`, `nextMembershipNameId` is declared at the top but only assigned and used much later, far from the other property-id locals. This makes the method harder to read. It should be declared where its value is computed, matching the neighbouring fields, with no change in behaviour.

Right now `put` declares `int nextMembershipNameId` with no initializer at the top of the method. It is assigned only after the first `Cursor.collect400000` call, on the line after the one that reads `entity.getNextMembershipName()`. Every other id local, such as `membershipNameId`, `membershipNotesId` and the others, is declared and initialized in one statement next to its getter. This one therefore stands out, and a reader has to scan back to see whether it is written anywhere earlier. It isn't. Its first and only assignment is the ternary on `propNextMembershipName`.

The fix is to drop the early declaration and declare it as an `int` at the point of assignment. I am not adding a default initializer at the top, because that would only hide the gap. The value comes from the same ternary either way, and the later collect call is untouched. So the only check is that the file still compiles and the existing put round-trip tests still pass. Nothing else needs to change.